PingUtil's ping helper starts a ping process, reads its standard output into a string and returns it, but nothing is cleaned up afterwards. The reader, the process's other streams and the process itself stay open, whether the read completes or an exception is thrown. Repeated pings can pile up file descriptors and child processes. Every call should release everything it opened. What the method returns should not change.

Right now the method declares `process` and `reader` inside the try block, reads every line from the process's standard output and catches `Exception` by printing the stack trace. It never closes the reader. It never touches the error and output streams. It never calls `destroy()`. Each call probably leaves open pipes and perhaps a lingering child, and the exception path leaks just as much as the success path.

I'll move both declarations out of the try and initialise them to null, so a finally block can reach them. The finally block closes the reader, which also closes the wrapped input stream. If a process exists, it also closes the error and output streams and then destroys the process. I considered try-with-resources for the reader. It would not cover the process's other streams or `destroy()`, and `Process` is not `Closeable` here, so an explicit finally block fits better. A small null-tolerant `closeQuietly` helper keeps one failed close from skipping the rest. The null checks matter when `exec` throws before either object exists. Return values stay the same: stdout text on success, an empty string otherwise. A test should check that both the success path and a failed exec return the same strings as before.